The warning settings screen loads its preference XML through a private helper named addPreferencesFromResource2. The name is a numbered copy of the framework method and says nothing about what it loads. It should say that it adds the warning preferences, matching the clearer naming being applied across the other settings activities.

In WarningSettingsActivity, onCreate calls addPreferencesFromResource2 right after setContentView. That helper only calls addPreferencesFromResource with R.xml.pref_general_warning. The "2" suffix makes it look like an overload or variant of the framework's addPreferencesFromResource, which it is not. Readers have to open it to learn that it just inflates the warning preference XML. Sibling settings screens are getting the same treatment: vague helpers there are becoming setupPreferences, setupListeners, onCheckVersionResult, openModeSettings, clearOtherChannels or sendChannel. So I'll rename this one to addWarningPreferences, which names what gets added.

This is a pure rename of a private method. The call in onCreate is its only caller that I can see, but I'll search the project to confirm before relying on that. The call order stays as it is: the XML is inflated before context is assigned and before any preference lookups. Behaviour does not change, so there is no new logic to test. A build plus a quick check that the warning screen still shows its preferences is enough.